The database tests cannot cover a database that opens through its own SQLite driver, such as the search index, which needs FTS5. Their helpers for running SQL and counting rows go straight to the framework android.database.sqlite handle on the connection. A driver-opened connection has no such handle. The helpers and the version check should work on any open connection, whichever driver opened it. Then the search index and the existing Quran and user database tests can share the same assertions.

Right now DatabaseRuntimeTest has its own private exec and count helpers, and DataStoresDatabaseTest duplicates count. Both reach into connection.db. Exec calls execSQL and count runs rawQuery, then reads the first column of a Cursor. The Quran test also reads the schema version through connection.db.getVersion(). This holds only while every Connection wraps an SQLiteDatabase. The runtime is about to open a database through the driver its builder names, and such a Connection keeps db as null, so these helpers would throw a NullPointerException on it.

I'm removing the private helpers and calling a shared package-level TestSql instead. It goes through the connection's own prepared statements (Cursor2). Exec binds each argument as a long, or as null, and steps once. Count steps a SELECT COUNT(*) and reads column 0. Both close the statement in a finally block. I considered keeping the helpers per test class and branching on whether db is null. That would spread driver knowledge across tests, and one shared helper built on the common statement API is simpler. The exec binder only handles integers and null. That is enough for the ayahs inserts, but a text argument would hit a ClassCastException, so its comment should say so. The version assertion switches to connection.getVersion(), which the runtime now needs on Connection anyway.

In this file the Quran DAO test and the user-database fallback count move to TestSql. Their assertions stay as they are: 2 rows before the inserts, version 11, and 0 bookmarks after the fallback rebuild. DataStoresDatabaseTest gets the same treatment, plus a search-index test that inserts through the insert adapter and checks that an FTS MATCH returns exactly the matching row.